On the win screen, the background colour fade keeps running after the fragment tears down its animations. When it finishes, it can still start the entrance animations on a screen that is going away. Teardown should stop the fade without starting the entrance.

At present the fade is a local ValueAnimator named colorAnimation. It is started at the end of the background method and its listener probably kicks off startEntranceAnimations when it ends. The fragment never stores a reference to it, so the cleanup block can't touch it. That block already releases the confetti controller and cancels the answer image, answer text and scale animators. So the fade either finishes after teardown and launches the entrance, or keeps updating views that are being destroyed. I'll keep it in a field, m_BackgroundAnim, assigned right after start.

In cleanup, calling cancel() alone isn't enough, because cancel still fires onAnimationEnd, and that would start the entrance. The existing comment about the answer text animator warns of the same trap. So I remove all listeners first, then cancel, then null the field. I place this before the answer animators are cancelled. A test should pin down that tearing down mid-fade starts no entrance animation, and that teardown called twice or before the fade exists does nothing.